When a user taps a web note's row in a chat to edit it, the page screen gets a file rather than a page and breaks instead of opening the note for editing. Tapping a web doc's row should open its page for editing under the user's editor lock.

Right now PagerActivity handles the autoEditWebDoc path by assuming the "entity" extra always unwraps to a BinderPageVO. It casts it and calls toBinderPage. createEditWebDocIntent is not limited to pages, though. When the entry point is a file, such as a web note row in the chat, it puts a BinderFileVO in that extra. The cast then throws instead of reaching editWebDoc. So the problem is the receiver's assumption, not the sender.

I'll unwrap the extra to a plain Object and branch on its type. A BinderPageVO becomes its page as before. A BinderFileVO becomes its file, and I take getFirstPage, since a web doc's first page is the one that gets edited. Any other type leaves page null, which the existing null check already handles, so nothing crashes.

I could make the sender always wrap a page instead, but accepting both keeps every existing caller working. The PageJobsTest case that goes straight to navigateToEditAtPageView2 should be replaced by an end-to-end test. Alice writes a note in Carol's chat and taps its row. The test then checks that PagerActivity is on top and that the first page's "editor" value is her user id.